The global consulta fails when its configuration row stores a where part and the user leaves the actuación and tipo de actuación fields blank while filtering by type and a date range. It should run and return the matching expedientes.

In `CargarFiltroUsuarios`, " where " is prepended only when `filtro.getConsultaWhere()` is empty. That makes the rebuilt clause depend on the stored clause. I'll prepend the keyword whenever the rebuilt clause has content and does not already start with it. I still need to check how the stored `qry_sql_sentence2` gets merged, so the keyword is never doubled. Date ranges go through `agregarFecha`, which can only insert at an index no greater than the list size. If index 1 comes first on an empty list, it breaks. I'll pad the missing positions with null. Then `arr.get(0)` needs checks for null and empty lists. `setValueFiltroStrTipoActuacion` treats a blank user variable as a real value and passes it to `getActuacion`, so blanks should be skipped.

The test inserts a `CONSULTA_GLOBAL` row with a stored where part and sets both user variables to "". It filters `ATT_VALUE_8` and an `ATT_VALUE_DTE_1` May range, then pins the exact two expediente numbers. That covers all three fixes together.